The submit-order service still reads and writes preferences through the older AppStorage helper: the account used when dismissing the loyalty notification, and the stored "selected_zip" value that notification launches clear before submitting. The other photo-ordering screens are moving to the shared preference manager. This service should use the same store so it reads and clears the same values they do.

Right now, when hasLoyality is true, QPSubmitOrderService dismisses the notification through AppUtils.dismissNotification using the account from AppStorage.getAccount. Later, under a separate hasLoyality check, it checks whether "selected_zip" is non-null and non-empty via AppStorage.getString and, if so, blanks it with AppStorage.putString. The summary, order-info and landing screens are switching to CalberelSharedPreferenceManager. If this service kept using AppStorage, it could read and clear a different store from the one those screens write, so a zip set elsewhere might never be cleared on a notification-launched submit. That is why I am converting it too, instead of keeping a compatibility wrapper.

The new manager exposes getAccount, getStringValue and putStringValue, so the mapping is one-to-one. The null-then-empty check and the reset to "" stay the same, and I keep the same key name. I still need to confirm that the new manager backs the same preferences file or migrates it. A test should check that a non-empty "selected_zip" becomes "" after a loyalty submit, that it is left alone without loyalty, and that dismissNotification receives the stored account.